A Transcript's gene can only be set as a fully loaded Gene object. When a form or an import supplies only the gene's numeric id, there is nowhere on the Transcript to hold it until the Gene is looked up. Readers also cannot get the gene's id or Identifier directly. Transcript should handle its gene reference the way the other entities handle theirs.

Right now Transcript has only the persisted gene field, a ManyToOne joined on the "Gene" column, with getGene and setGene. A caller holding just an integer id has to fetch the Gene before it can attach anything. Chromosome, Patient, Individual and OntologyTerm are getting transient id holders with _Id and _Identifier accessors, so Transcript should follow the same pattern. I'm adding a @Transient Integer gene_id, which keeps it out of the mapping and leaves the schema alone. getGene_Id returns gene.getId() when a Gene is loaded and otherwise returns the stored bare id. setGene_Id only stores the id.

Only id input is accepted, which matches Patient's alleles. So getGene_Identifier returns the loaded gene's identifier, or null when no gene is loaded, and there is no setter for it. Whatever resolves foreign keys for Transcript probably still needs a look so that it reads getGene_Id. Tests should cover three cases: the id passes through when gene is null, a loaded gene wins over a conflicting bare id, and the identifier is null without a gene.